Several data binding classes, including the sport vouchers account screen binding, refer to lifecycle and helper types under unclear names such as `j0_2`, `bindingadapters.BindingAdapters` and `includes.IncludedLayouts`. These names do not match the real libraries or the app's own packages, so the bindings are hard to read and will probably not build against the actual dependencies. The bindings should refer to the standard `LiveData` type and read its value through its normal accessor. Helper imports should point at their real locations. Binding behaviour must not change.

In `executeBindings`, the vouchers field is typed as `j0_2`. When any of the bits in mask 14 are dirty, the code reads the field from `mViewModel`, passes it to `x(1, …)` even if it is null, and casts the result of `d()` to `ResourceWrapper`. The change handler casts the object to `j0_2` for field 1, and `onChangeVouchersLiveData` sets dirty bit 2 when `fieldId` is 0. The names `j0_2` and `d()` are unclear, but they are used exactly like androidx `LiveData` and its `getValue()`. The imports `bindingadapters.BindingAdapters` and `includes.IncludedLayouts` also do not line up with the `app.` package prefix this file uses for `app.financial.sportvouchers.AddressViewModel`.

I will use `androidx.lifecycle.LiveData` as the type throughout this file, call `getValue()`, and import `app.adapters.BindingAdapters` and `ViewDataBinding.IncludedLayouts`. I prefer that to keeping a local wrapper or alias type. A wrapper would leave an indirection that every binding class has to know about, and it would still not match the library API the view models expose. The flag masks, the registration call, the cast to `ResourceWrapper` and the dirty-bit handling stay as they are. I am only changing names, not behaviour.

The same renames apply to the sibling bindings: the search, account settings and account support classes need the same `LiveData` and import fixes. Some of them also switch their signatures to `DataBindingComponent` and `LifecycleOwner`, and the account settings binding uses `R.id` instead of `R.ViewIds`. The remaining bindings probably need the same sweep. One thing still needs a look: whether the nested `IncludedLayouts` class can be imported from these packages. A compile of the whole module is the first check. A binding test should confirm that posting a value to the vouchers live data marks bit 2 and triggers a rebind, and that a null live data is still tolerated.